When an interstitial is shown, the impression is recorded shortly afterward. If the activity or its close layout isn't ready yet, the failure is silently swallowed, so missing impressions leave no trace. Failed impression recording should leave a diagnostic trail so lost impressions can be investigated.

In YouDaoInterstitial, after starting YouDaoInterstitialActivity, a Handler posts a runnable with a 50 ms delay. The runnable casts YouDaoInterstitialActivity.getActivity() and passes getmCloseableLayout() to recordImpression. The activity starts asynchronously, so it or its layout may not exist yet. That throws a null or cast exception, and the empty catch block discards it. The result is a lost impression with nothing to show for it.

I'll keep the existing control flow. Making the catch log through Logger2 is the smallest change that makes the failure visible. Retrying or switching to an activity-ready callback would change behaviour, and that deserves its own decision. I'll put the exception itself in the message so its type and detail show up, and update the comment above to say the exception is logged instead of swallowed. A test should force getActivity() to return null and check that a log entry appears, no impression is recorded, and nothing propagates out of the runnable.